The AIR runtime example runner (run as `mvn -q test -Dtest=AirRuntimeExample -Dcall=NAME -Dargs='a|b|c'`) sets up its own Robolectric activity, status-event host, extension and context, and wraps its arguments itself. That copies what the shared function-test harness already does, so the two can drift apart and a call may behave differently from the regular tests. The runner should use the same harness as the other function tests. Its command line, its argument typing (booleans, whole numbers, strings) and its printed report must stay the same, including the message for an unknown function name.

Right now `AirRuntimeExample` is its own Robolectric test. It builds an `Activity` and sets it as `FREContext.hostActivity`. It sets `FREContext.host` to a lambda that collects status events into a local list, initializes a `VerifyAndroidExtension` and creates a "main" context. After that it looks up the function named by the `call` property. If the lookup finds a function, the runner calls it with `FREObject`-wrapped arguments and idles the main looper. It then prints the result, the status events, any started intent, the latest toast, the latest dialog and whether the activity is finishing. At the end it disposes the context and the extension. Every part of that setup and teardown is probably what `FunctionTestBase` already does for the other function tests. The example is a second copy that can drift from the first.

I want the runner to extend `FunctionTestBase` and use the `activity`, `events` and `context` the base provides. Each call should go through the base's `call(name, args)` helper. I still need to confirm that the base runs under the Robolectric runner and creates these fields before each test. I also need to confirm that it disposes the context and extension afterwards, so the `@RunWith` annotation and the explicit dispose calls can go. I also expect `call` to idle the main looper after invoking the function, since the report reads toasts, dialogs and started activities that may be posted. I need to check that before dropping the explicit `shadowOf(Looper.getMainLooper()).idle()`. If `call` does not idle the looper, the output would silently lose those lines.

Arguments are the other part. `toArgs` currently builds `FREObject`s with `FREObject.newObject`. If `call` takes plain objects and wraps them itself, the parser should return `Boolean`, `Integer` or `String` values and leave the wrapping to the helper. I prefer that to passing pre-wrapped objects, because the example then feeds arguments in exactly the way the real tests do. The typing rules stay the same: literal "true"/"false" become booleans, anything matching `-?\d+` becomes an int, and everything else is a string. The `split("\\|", -1)` stays, so trailing empty segments are kept as empty strings, and an empty `args` property still yields an empty array. I should check that the base wraps `Boolean` and `Integer` the same way `newObject` did here. Otherwise the same command line would start reaching functions with different values.

Unknown names still need the helpful message that lists the sorted function map. Since `call` probably fails or throws on a missing name, I check `containsKey` first, print the message and return early. Returning early from the test method still lets the base class's teardown run, which the old code arranged by disposing after the if/else. The one difference from the old null check is a key mapped to null, which the old code treated as unknown. I don't expect the map to hold such entries.

A handful of imports become unused: `Activity`, `Looper`, `FREContext`, `RunWith`, `Robolectric`, `RobolectricTestRunner`, `ArrayList` and `List`. `FREFunction` stays for the map's type and `FREObject` stays for the result. Nothing outside this file should need to change, assuming the base's members are visible to subclasses.

To verify, I would run the example with a known function and some mixed arguments, such as a boolean, a negative number and a string. Its report should match what the old runner printed: the return value, status events, started intent with extras, toast, dialog and finishing state. Then I would run it with a bogus name and check that the map listing appears with no exception and that teardown still happens.